The screen tests repeat the same setup in several places. HallJoinsTest and AudioHallsTest each carry an identical block that swaps in Robolectric's MediaPlayer, makes every URL a minute long, collects each new player, and binds a real MusicService. ReadingTest and BookDetailsActivityTest each click the Alipay option and wait for the "交易已取消" toast by hand, even though the shared screen helpers already offer that step. I want each of these steps written once, in the shared helpers, so a change to either is made in one place.

Right now the @Before of both HallJoinsTest and AudioHallsTest does the same work. It sets ShadowMediaPlayer's media info provider to a 60000 ms duration. It installs a create listener that adds each new shadow to the test's own players list. It builds and creates MusicService through Robolectric.buildService. It then registers that service's onBind(null) binder for bindService under a ComponentName for MusicService on the application. The two copies already match line for line, and they will drift apart the first time one gets edited.

I'll move this into Screens as a static helper next to payWithAlipay. It takes the players list as a parameter and does not own one, because each test keeps its own list and asserts on those shadows, for example on their STARTED or PAUSED state. The helper returns the ServiceController and does not hide it, because the tests assign it to their service field. The @After in at least AudioHallsTest ends the service's progress thread, so it needs the controller. Each test has to pass a fresh list per run, as the current field probably already is. Screens needs imports for ComponentName, MusicService, ServiceController and ShadowMediaPlayer.

In the two test classes, the @Before shrinks to a single assignment and the ComponentName import goes. I still need to check whether Robolectric, RuntimeEnvironment and shadowOf are used elsewhere in them before removing anything more. ReadingTest and BookDetailsActivityTest switch to payWithAlipay, which does the same click and waits for the same "交易已取消" toast through untilToast, so their ShadowDialog import goes too. No new test is needed: the existing audio, hall, reading and book-details tests should pass unchanged, and that is what pins this down.